Sharing a deposit statement as PDF should only work when the advanced search has a one-month range. If the user picks some other range, such as today to today, the app should show "لطفا بازه ۱ ماهه را در جستجو پیشرفته انتخاب نمایید" and produce no file or viewer. No test covers this today, so a regression that downloads anyway would go unnoticed.

The statement jobs tests cover the success path. A share downloads the file, stores it in the cache directory and opens it through an ACTION_VIEW intent with a content URI from the app's provider. Nothing covers the rejection path. My plan for reaching it: open the deposit statement, go to "جستجو و فیلتر", and accept the first choice on both the from_date and to_date sheets. That first choice is today, so the range is a single day, which is not one month. Then I search, tap "اشتراک گذاری" and choose PDF. This test only changes the tests, so it relies on the app already refusing this range. I still need to check whether the app really enforces that or only validates the range server-side.

The test waits for the Persian one-month message. It then pumps for a while so that any late download has time to happen before I assert on anything. I check two things. First, statement.pdf does not exist in cacheDir. Second, none of the started activities is an ACTION_VIEW. I drain them with generateSequence over nextStartedActivity and do not call the opened() helper, because that helper expects an activity to be there. I need a new assertFalse import for this.